Callers of the preferences store still read and write values through Java-style getter and setter calls, while the store is meant to expose them as plain Kotlin properties. Mixed styles are noisy, and once the store is a Kotlin class these calls probably stop compiling. All Kotlin callers, starting with the authorization flow, should use property access. Nothing observable may change: the same values are stored, in the same order, under the same conditions.

In the authorization view model, the code-check flow currently calls setToken before it inspects the user info. It then calls setFirstname, setRegistrationComplete(true), and either setModerationStatus(6) or setModerationDeniedWasViewed(false), setRegistrationChatBotComplete(true) and setModerationStatus(status ?: 1). The registration-settings request calls setFirstname on success. If PreferencesManager exposes these as Kotlin properties, Kotlin callers probably cannot call the generated setX methods by name, so each call has to become an assignment. The boolean flags follow the Kotlin "is" naming, so they become isRegistrationComplete, isModerationDeniedWasViewed and isRegistrationChatBotComplete. I won't keep explicit setter functions next to the properties, because those would likely clash with the accessors the compiler generates. The same switch is needed in the other callers: the registration settings screen, the maps and cards view models, the calendar and dates adapters, the booking and authorization fragments, and onboarding.

The main risk is changing behaviour while only changing syntax, so the order and branches must stay exactly as they are. The token is stored even when 0 is posted. Status 6 stores 6, posts 1, and leaves the moderation-viewed and chat-bot flags untouched. Any other status clears the viewed flag, sets chat-bot complete, stores the status with null mapped to 1, and posts 2. A test should pin down these three outcomes, plus the firstname being stored on a successful settings request.